TaggedHolder is cluttered with dead locals and pointless aliases. The protobuf constructor reads a Charset that it never uses, forcing an import and a dependency on the protobuf charset holder. The channel delegation methods (setMessageHandler with two and three arguments, and send) copy every parameter into a renamed local before passing it on. A state transition method reads StateMachine.DEFAULT_STATE into a variable that is never used. These make the class harder to read and keep up. I want them gone with no change in behaviour. The example that writes protobuf bytes should also stop depending on the shaded charset constant.

Today the TaggedHolder constructor that takes a CodedOutputStream-like o_2 assigns d0_2.a to a Charset local, then does only the null check and the rest of setup. Nothing reads that local, so it exists only to touch d0_2. I don't expect dropping it to change behaviour, assuming d0_2.a is a plain field read. It could delay d0_2's class initialization to later than before, or skip it, so I'll check that nothing relies on that ordering. Once the local is gone the java.nio.charset.Charset import is unused and I remove it too. The channel methods cast target to ChannelMessenger and then rename channel, handler, message and taskQueue into locals like channelName and buffer before delegating. I pass the parameters straight through. The same argument order and the same null third argument in the two-argument forms stay as they are. In the state transition method, defaultState is read from StateMachine.DEFAULT_STATE and then ignored. The state writes of 3 and 4 around machine.start() stay exactly as they are.

I only delete these and don't restructure further, for example by factoring out the repeated ChannelMessenger cast or the repeated StateHolder/StateMachine casts. That would widen a cleanup into a refactor with more risk and little gain.

The Kotlin example also imports d0_2 only to pass d0_2.a to toByteArray. I switch it to the default toByteArray(), which in Kotlin is UTF-8. That gives the same bytes for the ASCII "hi" as long as d0_2.a is UTF-8, which I should confirm. A test should pin down that the example's protobuf output bytes stay the same. It should also check that send and setMessageHandler forward the exact channel, handler, message and queue to the messenger, with null as the queue in the two-argument forms.